The shell's tab model is currently typed as AppConstants, a generic name that says nothing about what the values are. The shell code that renders tab indicators and the keypad buttons on the PIN screen also uses names that do not match what those functions do. Anyone reading or changing the shell navigation has to work out that AppConstants values are tabs. The shell and PIN screen code should use names that say what things are, such as ShellTab for the tab type and clear names for the indicator and keypad calls, with no change in behaviour.

OrdinalLambda is a Function2 that branches on a kind field. Kinds 0 and 1 cast the stored value to AppConstants. When the Q check on the changed bits passes, they call ShellScreens.ShellIndicator with that tab, the flag and a resource id chosen from offset. Otherwise they call composer.T(). The remaining kind builds a changed mask with xh6.A(this.changed | 1) and calls PinScreenKt.DigitKey. Nothing is wrong with this logic. The problem is that the type and the callee names hide what is happening. The value is a shell tab, the indicator is per tab, and the key is a keypad button.

I'm renaming the type, not adding a wrapper or alias around AppConstants, because every user casts and compares it directly. RouteNavigator does this, and so do ContentLambda11 and the tabContent(AppConstants.HOME, …) call site. A wrapper would leave two names for the same thing. The constructor parameter keeps its old local name appConstants in this file, which I'm fine with for now. What matters is that the declared type and the casts change to ShellTab, so the cast in cases 0 and 1 still matches what the caller passes. ShellScreens.ShellIndicator becomes tabIndicator and DigitKey becomes KeypadButton. Their signatures and argument order stay as they are.

Other files have to change together. ShellScreens must declare tabIndicator and shellFrame, ShellTab needs fromRoute, HOME and DEFAULT, and the restart lambda for the indicator must call the new name. Any leftover reference to AppConstants, ShellIndicator or DigitKey will fail to compile, so a full build is the first check. Beyond that, a test should confirm that kinds 0 and 1 still pass the same tab, flag and resource id to the indicator. The keypad kind should still get changed | 1 after going through xh6.A.